The product lookup fetcher still points at the old view interface and the old analytics helper. The scan-result product screen now uses its own view contract, and analytics events go through the dispatch layer. Until the fetcher follows, it cannot be given the scan-result view, and its "request_product_api_result" failure event goes through a path the rest of the app has left. The fetcher should accept the scan-result view and report that event the same way as everything else, with nothing else changing.

Today ProductInfoFetcher takes a ProductInfoView in its constructor and stores it as an untyped receiver. In execute it casts the receiver back to ProductInfoView to get the Context and, probably, to deliver the result. When the JSON response cannot be parsed, it catches the JSONException, prints the stack trace and calls AnalyticsHelper.sendSingleValueEvent with "result", "null", the AnalyticsManager instance and "request_product_api_result". The cast target and the constructor type have to agree, otherwise the cast fails at run time.

The fix is a straight rename of the two dependencies. I change the constructor parameter and the cast in execute to ScanResultProductView together, so the stored receiver always matches what it is cast to. I change the import from app.view to app.contract. I replace the analytics call with Analytics.logEvent from app.dispatch and pass the same four arguments. I keep receiver and argument as plain Objects and do not make the field typed. Other code probably reads those public fields, and changing their shape is beyond this task.

Callers that build the fetcher with the old view type need a look. The new Analytics.logEvent should take the same argument order and send the same event name and key/value, so dashboards keep working. A test should build the fetcher with a stub ScanResultProductView, feed it an unparseable response and check that "request_product_api_result" is logged with result "null".